Command ID constants in the DESFire classes are declared inconsistently: some carry a (byte) cast and some are plain ints. This makes readers wonder whether the cast matters. All command IDs should be declared the same way, as plain ints, with no change to the bytes sent to the card.

In DESFirePICC, GET_APPLICATION_IDS_CMD_ID (0x6A), SELECT_APPLICATION_CMD_ID (0x5A) and GET_VERSION_CMD_ID (0x60) are int constants initialised through a (byte) cast. All three values are below 0x80, so the cast returns the same positive value and does nothing. The same holds for the cast constants in DESFireSecurity and DESFireFile. Other IDs, probably those above 0x7F, are already plain ints. A cast there would not be harmless, because it would make the stored int negative and could change any comparison against it. So I remove the casts instead of adding them everywhere.

Commands are built by casting the constant to a byte when it is stored. That step keeps the low 8 bits, so the emitted command bytes stay identical. The explanatory comment in DESFireFile still refers to "some" IDs having casts, so it needs rewording to match. A test should confirm that each command's first byte is unchanged, for IDs both below and above 0x7F.